Each Google sign-in attempt creates an executor that is never shut down afterwards. After a sign-in succeeds, fails, or cannot start, that executor stays alive. Repeated sign-ins can build up idle threads in the host app. The executor should be released once the attempt is finished, whatever the outcome.

Right now the sign-in flow builds an `executor` and passes it to `provider.onGetCredential` along with a `CredentialManagerCallback`. In `onResult` the callback calls `handleResponse`. In `onError` it logs and reports `friendlyError(e)`. If the call itself throws, the catch block logs and reports "Google sign-in unavailable". None of these three paths shuts down the executor. If it is a thread-pool executor, which I'd need to confirm where it's created, its threads can outlive the attempt, and every sign-in adds more.

I'll call `executor.shutdown()` at the start of `onResult`, at the start of `onError`, and in the catch block. Each attempt ends in exactly one of these three places. The callbacks most likely run on that executor's own thread. `shutdown()` does not interrupt the running task, so it's fine to call before `handleResponse` and `cb.onError`. I prefer `shutdown()` over `shutdownNow()` because it lets the callback finish. I'm avoiding a finally block because the async callbacks fire after the method has already returned, so a finally would shut the executor down too early.

One thing to check: `handleResponse` might submit more work to this same executor. If it does, that work would be rejected once the executor is shut down. A test should drive each of the three paths and assert that the executor reports `isShutdown` afterwards.